ToolStatProvider lists its stat folders and stat files through File handles that exist only to call list() once and are never used again. This happens twice in the query path and twice in the count path. The throwaway variables and the uneven spacing around them make these methods noisier than they need to be. The same pattern shows up in sibling providers. The listings should read as single, plain expressions, with no change to what the provider returns for any URI.

In both the query path and the count path, ToolStatProvider builds a folder path and then assigns new File(folder) to stat_folder_handle. It calls list() on that handle and never touches the handle again. Inside the endpoint loop it does the same thing, with stat_file_handle over the subfolder. Each handle is a local used exactly once, so I can inline it as new File(folder).list() and new File(subfolder).list() and keep the result variables stat_folders and stats_files. File.list() still returns null for a missing or unreadable directory. Every null and empty check stays exactly where it is. The query method still returns null when there are no folders, the count method still returns 0, and the inner loop still continues past an empty or missing subfolder. The Arrays.sort call and the limit logic are untouched.

I could also fold the path concatenation into the constructor, but the folder string is reused later to build subfolder, so it keeps its own variable. File is still used in the expressions, so the import stays. UsageStatProvider has the identical pattern and gets the same tidy-up in the same pass. This is purely structural, so no new test is strictly needed. Any existing provider tests should still show null, or zero, for a missing stat directory, and the same sorted, limited results when files are present.